The GDT splash listener does not read the requester's state directly. It goes through static helpers: one on the requester to check whether an ad was received, and one on the SDK wrapper to send the splash dismiss. Other requester members are reached under names that are now being reorganised across the GDT adapter, so the listener must follow. Nothing the caller sees should change: dismiss, click, display and bidding-loss reports, the dismiss-before-failure on `onNoAD` after an ad is shown, and the split between expired and normal responses should all work as before.

Right now `SplashListener` reaches its outer requester in mixed ways. `onADDismissed` and the `onNoAD` branch call the static `GDTSDKWrapper.notifySplashDismiss(outer.sdkAdWrapper, listener, adInfo)`. The received check goes through `GdtAdRequester.isAdReceived(outer)`. The tracker calls and the loss-reason code read `outer.sdkAdWrapper`. The load path finishes with either `outer.onExpiredLoaded(builder)` or `outer.responseListener.onAdResponse`. The requester is being reshaped so listeners and callbacks use its members directly. `SplashCallBack.showSplashAd` now sets `outer.outer.adReceived = true` itself, and the reward-video and interstitial code read `rewardVideoAd` and `adInfo` straight off their outers. This file has to match, or it stops compiling against the new names.

So I'm pointing everything at the new members. The wrapper becomes `outer.wrapper2`, and the dismiss becomes an instance call, `outer.wrapper2.notifySplashDismiss(listener, adInfo)`. The received flag is read as `outer.adReceived`. The expired branch calls `outer.reportRequest(builder)`, and the normal branch calls `outer.adResponseListener.onAdResponse`. I could keep the static accessors as thin pass-throughs. But that leaves two ways to reach the same state, and the sibling listeners are already dropping them, so staying consistent matters more. I still need to check that the instance `notifySplashDismiss` matches the old static one. I also need to check that `reportRequest` does what `onExpiredLoaded` did for an expired load. Nothing here should start setting `setSucceed(true)` on that path; only the normal branch sets it.

The ordering around `adReceived` is the subtle part. `showSplashAd` marks the ad as received before it shows anything. That way, if `onNoAD` fires later, the caller first gets a dismiss and then the failure handling, because the ad was already on screen. Reading the field directly has to see that same write. These callbacks probably all arrive on the SDK's callback thread, but I should check that reading the plain field is no worse than what the old accessor did. If `onNoAD` comes before `showSplashAd`, the flag is still false, so no dismiss goes out. That must not change.

The bidding branch only changes the member the SDK name and app context come from. It still sends `winPrice`, a `lossReason` mapped from 101, and an empty `adnId`, and it still reports an `AdLossEvent`. I'll also search the project for any remaining use of `sdkAdWrapper`, `responseListener`, `onExpiredLoaded` or the static received and dismiss helpers. If any are left, either the build fails or a path is left half-migrated.

Tests should pin down these behaviours. `onNoAD` after `showSplashAd` sends exactly one dismiss before the failure handling, and `onNoAD` before it sends none. `onADDismissed` always notifies. A load on an expired listener goes to `reportRequest` and never reaches `adResponseListener`, while a normal load reaches `adResponseListener` with a builder marked succeeded. Click and display events are reported with the wrapper's app context.